The HTTP client leaks resources. When a read fails partway through a response, the input stream is never closed. The connection itself is never released. On non-200 responses, the error stream is left open. For a client that sends repeated POST requests, this can exhaust sockets or connections over time. Streams and connections should always be released, whether a call succeeds, returns a non-200 status, or throws an IOException. The existing contract stays: the body is returned for 200, and null otherwise.

Right now `read` loops over `in.read(buffer)` into a ByteArrayOutputStream and only calls `in.close()` after the loop ends normally. An IOException thrown mid-read skips the close entirely. In `sendPostRequest`, the HttpURLConnection is a local inside the try block and is never disconnected. When the status is not 200, the method falls through to return null and never touches the error stream. The simplest fix for `read` is to wrap the loop in try/finally so the close always happens. I'm choosing try/finally over try-with-resources because the stream is passed in by the caller and `read` is documented as the one that closes it. The javadoc should say the stream is closed even on failure.

For the connection, I hoist `con` out of the try, starting as null. A finally block disconnects it only if it is non-null, because `openConnection` itself can throw before `con` is assigned. On the non-200 path I fetch `getErrorStream()` and close it. It can return null when there is no error body, so that needs a null check. The javadoc should mention the disconnect. Tests should check three things: a failing stream still gets closed, non-200 still returns null, and a thrown IOException still returns null.